Every Robolectric activity test that talks to a fake backend repeats the same boilerplate. It initialises the app context, installs route tables, starts ARouter, spins up a MockWebServer, points APIFactory at it, and defines its own polling loop that idles the main looper until a condition holds. The account-deletion notice test is one of these, and so are the lesson-rating, study-intention and subject-picking tests. This copy-paste drifts and makes each test noisy. Setup, server wiring and waiting should come from one shared place, so that each test shows only what it checks and behaves the same as its neighbours.

Today LogoffActivityTest owns a raw MockWebServer. In its @Before it gets the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, then starts the server. After that it calls APIFactory.init with the server's root URL and a plain OkHttpClient, and then APIFactory.updateBaseUrl with the same URL. Its @After shuts the server down. It also carries a private waitFor helper that loops for up to 5000 ms, idling the main looper's shadow and sleeping 10 ms between checks. CommentActivityRatingTest, IntentionActivityTest and PickSubjectsActivityTest contain near-identical copies. The only differences are the ordering of server.start relative to the routing setup and whether the idle and sleep calls sit on one line.

The need is duplication, not a bug. Each test module re-derives the same wiring, and a change to how APIFactory or ARouter must be initialised would have to be made in every file. I want a small shared testing package under com.callaria.dailyenglish.testing with three pieces. The first is a startRouting function for the app-context, route-table and ARouter setup. The second is a FakeServer that wraps MockWebServer and exposes pointApiFactory and close. The third is a top-level waitUntil function that replaces waitFor. I keep FakeServer close to MockWebServer's surface: the test still calls server.enqueue with MockResponse and server.takeRequest with a timeout, so the MockResponse import stays. That way the assertions don't change.

An alternative would be a JUnit rule or a base test class. A base class fights with tests that already have their own @Before extras, like the intention tests that reset SignInUser and SubjectInterestedManager. A rule hides ordering. Plain functions keep each test's @Before readable and let tests that still need APIFactory directly, for service swaps, keep importing it.

There are ordering edge cases. Some tests started the server before routing and others after. pointApiFactory has to start the server itself before asking for its URL, so callers can't get that order wrong. waitUntil must keep the same semantics as waitFor: poll, idle the main looper, and give up silently after the deadline so the following assertion reports the failure. Here that is assertEquals on the title or assertTrue on isFinishing. In LogoffActivityTest, shadowOf is still used for nextStartedActivity, so that import stays while the Looper and RuntimeEnvironment imports go.

The shared helpers themselves need to be on the test classpath of the account, courser, guide and subject modules, which probably means a shared test-fixtures module and build-file dependencies that still need a look. The tests already pin the behaviour: the notice request path, the rendered title and hint, the unregister validation request, and the hand-off to LogoffReasonActivity. They should pass unchanged through the new helpers, which is the check that the refactor preserved behaviour.